The TripRepository interface no longer matches what the trip backend and its implementation actually do. Its parameter names and docs still talk about trip names, salted passwords and admin flags, but trips are identified by keys, joining is checked against a username, trip-user updates toggle notifications, and invites take a different set of fields. Callers are misled by these signatures. The interface should describe the real contract accurately.

As written, the interface describes an older model. appStartupOnlyGetBestTripKeyTrip takes a tripName and its doc says it returns null when no trip matches the name, even though the function name itself refers to a trip key. canJoinTrip asks for a salted password. updateTripUser is documented and typed around isAdmin. But the implementation's updateTripUser already takes areNotificationsDisabled and sends it as UpdateTripMemberParams. So the interface is stale and the implementation follows the newer model. That implementation also names its first parameter tripId where the interface says tripUserId, and I want to align it with the interface.

I'm keeping the method names and changing the parameters and docs. Renaming the methods would spread churn to every caller for no gain. For canJoinTrip the check is now against a username, not a salted password, so I'm deleting the salted-password doc entirely. For inviteToApp the fields become firstName, lastName, email, ccOnInvite and customMessage, which replace canEdit and message. That reorders the positional parameters, and swapping a Boolean for a Boolean while moving a String is easy to get wrong. Every call site needs a check, preferably converted to named arguments. The same goes for refreshTrip's tripIdentifier and for joinTrip.

Any fakes or mocks of TripRepository must pick up the new signatures. Tests should pin three things: that updateTripUser forwards areNotificationsDisabled unchanged, that inviteToApp passes email and ccOnInvite to the right request fields, and that canJoinTrip sends the username.